The keypad and calculator fragments call a shared helper object through names like `a_2.n`, `a_2.z` and `a_2.g`. Those names say nothing about what the calls do, so the digit-entry and formatting code is hard to read and review. The shared helpers should carry descriptive names across the app, and behaviour must stay exactly as it is.

Today `CalculatorKeypad` appends digits with `a_2.n(input, UiUtils.digitToString(code, null), false)` for a single digit, and twice with `UiUtils.digitToString(0, null)` in place of `code` for the double-zero key. Each call sits behind an `input.length < maxLen` check, so with one slot left only one zero goes in. The same `n`, plus `z` (which sets up a `DecimalFormat` with a locale and digit counts) and `g` (which finds a related view from a previous view, the root, the theme index and an id), are also used in the tax, discount and unit converter fragments. I plan to rename the helper object to `SharedHelpers` and its methods to `appendDigit`, `configureDecimalFormat` and `findRelativeView`, keeping the package and the argument order unchanged.

A local alias or wrapper in this file alone would leave the other callers unclear, so I'll rename the helper itself and update every import and call site in one pass. The package path stays as it is, since moving it would touch much more. Any file still importing `a_2` will fail to build, so I need to check the remaining files. A test should pin the keypad's length cap and the one-zero-only behaviour of the double-zero key near the limit.